The search bar's custom view still points at the old locations of the search screen and of the helper that screens typed text in its input filter. Those classes now live elsewhere, so the view no longer builds. It should use the current classes, and typing in the search box should behave as it does today.

SearchView imports SearchActivity from the old com.prisario.camerapro.gallery.activity package. Its InputFilter on mEditText calls CountFormatter.format on the incoming source and stores the result in disableChar. The rest of the gallery code is moving: other files now take SearchActivity's neighbours from com.prisario.gallery and replace CountFormatter with app.gallery.util2.TextFormatUtils. So this view has to follow. I'll point the import at com.prisario.gallery.activity.SearchActivity and call TextFormatUtils.sanitizeName where format was called. I'm not adding a local shim, because that would keep two copies of the character rules.

The risk is in meaning, not syntax. I still need to confirm that sanitizeName returns the same value format did, since the filter's later checks depend on disableChar. The early return, where empty input into an empty field is dropped without a toast, stays as it is. A test should pin down three cases: blocked characters are still rejected with the toast, allowed text passes unchanged, and empty input into an empty field is still dropped silently.